The settings test for the "edit profile" row still expects a password prompt over the profile editor. The app opens the editor directly, as the profile test for pro users editing their own details from settings also expects. The test should check what the app actually does, so it stops failing or giving false confidence.

Right now the test taps settings_edit_profile_row, waits for R.id.loginFragment, and then takes the previous back stack entry, expecting it to be profileFragment. It reads fromSettings and userProfile from that entry's arguments. That models a re-login step stacked on top of the editor. ProfileTest, after the same tap, waits for R.id.profileFragment directly. So the two tests disagree, and I take ProfileTest's flow as the real one. I won't add a login step to the app just to satisfy this test.

The fix is to wait for profileFragment and read the arguments from the current back stack entry instead of the previous one. The assertions stay the same: fromSettings is true and userProfile is null. Together they pin down that the editor opens in the "own details from settings" mode, with no profile passed in. After this, nothing uses NavBackStackEntry, so its import goes.